The server settings code is hard to read and easy to get wrong. PrefManager, ServerSettings and ApplicationData expose Java-style getX()/setX() calls, and the ServerSettings fields use different names from the values they are stored as. For example, carSearchingRadius is stored as the search radius, drivingLicenseUrl as the policy URL, and rentalAgreementUrl as the agreement URL. I want these read and written as ordinary Kotlin properties, with one name per setting used everywhere from the mapper to the callers. The stored values, the bulk-edit batching and the later write of the check list must not change.

Right now the ServerSettings save method opens a batch with PrefManager.beginBulkEdit(), makes about thirty explicit setter calls (setApiVersion, setSearchRadius, setPolicyUrl and so on), then calls commitBulkEdit(). After the commit it calls setCheckList separately. The comments already say that only setters inside the bracket belong to the batch and that the check list is deliberately outside it. Callers read through matching getters, such as ServerSettings.getMainColor(), isInvitesEnabled() and getContractUrl(), or ApplicationData.getLogin().

The trouble is naming, not behaviour. The mapper builds ServerSettings with parameter names that don't match the stored keys. policyUrl becomes drivingLicenseUrl, agreementUrl becomes rentalAgreementUrl, fineUrl becomes fineTariffsUrl, and searchRadius becomes carSearchingRadius. The booleans drop their is-prefix. A reader following a value from the server response to a screen has to translate names twice, and a policy/agreement mix-up would be easy to miss. The getX()/setX() functions also read as Java in Kotlin code.

I'll turn the PrefManager accessors into Kotlin properties and assign them directly inside the same bulk-edit bracket. I'll rename the ServerSettings fields to the stored names: searchRadius, policyUrl, agreementUrl, fineUrl, isAutorentEnabled, isSmsAuthEnabled and isInvitesEnabled. The save method then becomes a one-to-one list of the form PrefManager.x = x. I'm keeping the explicit bracket and the line-by-line assignments rather than writing the whole object through one PrefManager call. That keeps the batching visible where the comments explain it, and it leaves the check list write after commitBulkEdit() exactly where it is.

What could break is the property setters themselves. Each one has to do what the old setter did and write through the same path, so it still joins the open bulk edit. I still need to check PrefManager for any setter that did more than a plain write, such as converting a colour or formatting a value, and move that logic into the property setter. The other callers need updating too. RegistrationActivity, SplashActivity and DefectsAdapter switch to property reads, the mapper switches to the new parameter names, and profileViewModel.getUser() becomes user. Other files probably still call the old forms and will show up as compile errors.

A test should fill ServerSettings with a distinct value for every field and save it. It should then read each one back through the ServerSettings accessors and check that nothing is swapped; policyUrl and agreementUrl matter most here because they were renamed. It should also check that the booleans keep their true/false values and that the check list is still stored even though it is written after the commit.